The parcel writer takes its three caches (reflected write methods, reflected read methods, classes) as maps of an unclearly named type, b.f.a_2. This makes the class hard to read and hard to construct from tests. The caches should use the standard AndroidX ArrayMap so callers and tests can build a writer with ordinary, recognisable types.

ParcelWriter's convenience constructor creates three fresh maps: two keyed String to Method and one keyed String to Class. It passes them to the full constructor, which passes them to super. All three are typed as b.f.a_2, a name that says nothing about what it is. Judging by the generic signatures and the way the maps are used as string-keyed caches, it is probably an array-backed map. androidx.collection.ArrayMap fits that role directly. I can't just swap ParcelWriter on its own, because the super call has to match. ParcelWriterBase therefore has to declare its writeMethods, readMethods and classes fields and its constructor with ArrayMap too. Anything else that passes these caches around, such as createChild implementations, still needs a look.

The maps are shared by reference between a writer and its children, so behaviour depends only on identity and basic map semantics, not on the concrete type. A test should use the seven-argument constructor with a reader's own caches. It should check that beginBlock/endBlock, seekKey (found and missing key) and createChild's indent behave as before.